The back-to-exit helper used by the main activity has a meaningless name (a_2, with a method a). The same short name is also taken by an unrelated intent-filling interface in another package. Callers should read clearly, and the two types should no longer share a name.

BaseMainActivity keeps mExitTracker as a com.github.lanvetix.fast.a_2, built in onCreate with the activity and R.string.msg_exit_confirm. Per its doc, a_2 closes the Activity only when back is pressed twice within two seconds, and the first press just shows a prompt. Callers invoke it through a method named a. Separately, com.github.lanvetix.fast.a.a_2 is the interface that ActivityStarter and ActivityTracker use to fill an Intent before starting it. Two unrelated types with the same unhelpful name make every call site hard to read.

I'll rename the class to ExitTracker and its method to onKeyDown, which matches where the doc says it is called from. I'll rename the interface to IntentBuilder and its method to build. Behaviour stays as it is. In this file only the field type and the constructor call change. I also have to update MainActivity.onKeyDown, HotelMainView.handleBack and every IntentBuilder implementer or lambda. A compile of all modules is the real check. Existing back-key tests, if any, should still pass unchanged.